The resolution dialog listener keeps its list of choices as a raw ArrayList. It casts the chosen entry to VideoSize when it applies it. The compiler can't check what goes into the list. The list should be typed as VideoSize so a wrong element is caught at compile time rather than at run time.

Right now ResolutionDialogListener stores `items` as a raw ArrayList, and its constructor takes a raw ArrayList too. In the click handler it pulls `items.get(which)` and casts it to VideoSize before passing it to setVideoSize on the UART controller. Nothing stops a caller from building the dialog with a list of something else. That mistake would only show up as a ClassCastException when the user taps an entry. The fix is to type both the field and the constructor parameter as ArrayList<VideoSize>, which makes the cast redundant. I prefer that to keeping the cast with an instanceof guard, because the element type is fixed and generics express it directly. The early return before the call stays as it is.

The same cleanup is going through SerialVideoController, where listenerRef, commandQueue and the resolution command map are getting type arguments. Whoever constructs this listener probably builds the list raw as well, so that call site needs a look to give it ArrayList<VideoSize>. Otherwise it will only produce an unchecked warning. There is no behavior change to test. It is enough that the project compiles cleanly and that picking a resolution still reaches setVideoSize with the matching VideoSize.